When a toolbar expands or collapses an action view, only views of the unclearly named type `hn` get their expanded and collapsed callbacks. Action views built on the standard AndroidX collapsible action view interface get neither notification, so search fields and similar views never update when the toolbar shows or hides them.

In `ToolbarMenuPresenter`, the collapse path `h(ik)` checks whether `toolbar.f` is an `hn` and, if so, calls `onActionViewCollapsed()` before removing `toolbar.f` and `toolbar.e` from the toolbar. The expand path does the same check and calls `onActionViewExpanded()` after `item.h(true)` and before `toolbar.E()`. The callback names match AndroidX's `CollapsibleActionView`, but gating on `hn` means a view that implements only the AndroidX interface fails the instanceof test and is silently skipped. I'll switch both the check and the cast to `androidx.appcompat.view.CollapsibleActionView` and add its import. The rest of each path stays as it is.

The other files need a look for `hn` checks of the same kind, and for whether `hn` is still used anywhere once this moves. The same file still imports `android.support.v7.widget.Toolbar`, which is probably worth checking as well. A test should expand and collapse an item whose action view implements `CollapsibleActionView`, and assert that each callback fires exactly once, in order.